When a chart request in the quality assembly statistics fragment comes back with a non-success code, each of the four chart callbacks (horizontal and vertical base gauge, horizontal and vertical cumulative) builds its own empty `{"series":""}` payload inline, wrapped in its own try/catch. The class already has an `emptySeries()` helper for exactly this, but nothing uses it. I want one place to own the empty payload so the four charts stay consistent and the fallback can't drift. Every chart page must still get its `initData` call on failure.

Right now each of the four request callbacks has the same else branch. It creates a `JSONObject`, puts `"series"` mapped to an empty string, and passes `data.toString()` to the matching show method (`showHoriBasegauge`, `showVertBasegauge`, `showHoriCumulative` or `showVertCumulative`). All of that sits inside a try/catch for `JSONException` that only prints the stack trace. Only the first copy carries the comment explaining the try/catch: `put` is declared to throw, but with a fixed key and a string value it never does. The class already has a private `emptySeries()` that documents itself as the empty data for loading the chart page after a failed request. So the duplication is the whole problem.

I'll have each else branch call its show method with `emptySeries()`. I'll keep the short comment in the first branch saying the page still gets an `initData` call, and move the note about `put` into the helper's doc comment, next to the only place that still builds the object. One subtle difference: in the inline code, an exception would have skipped the show call entirely. With the helper, the show call always happens with whatever `emptySeries()` returns. I still need to check that the helper's catch path returns something sensible and not null. In practice the exception can't occur, so the outcome for the page is the same. The `JSONException` import is probably still needed by the helper, so I'll leave imports alone.

A test should pin down that, for a non-success response code, each of the four show methods is called exactly once with a string that parses to an object whose `series` is the empty string. It should also check that the success path still passes the built `jsondata` through unchanged.